The circle-settings entry point in ActivityUtil still launches the old CircleSettingActivity. Circle settings should open the current settings screen, CircleSetActivity, so users land on the page the app now maintains rather than a stale or retired one.

Right now toCircleSettingActivity builds an Intent for CircleSettingActivity and fills it with orgId, name, url (the logo) and joinType. The fix is to point that Intent at CircleSetActivity, which this file already imports, and drop the old import. I'm keeping the same method and signature rather than editing every caller, because all callers probably go through this helper, so one retarget covers them. The same cleanup is happening elsewhere, where other callers are moved off retired screens.

The real risk is the extras. CircleSetActivity has to read "orgId", "name", "url" and "joinType" under those exact keys. I still need to check that, and check whether CircleSettingActivity is used anywhere else or still registered in the manifest. A test should launch the helper and assert that the resolved component is CircleSetActivity with all four extras intact.